The group shared files screen shows no files, even when the group conversation holds file and image messages. It should list the conversation's file and image messages, newest first, so members can find what has been shared in the group.

The loader asks the conversation for messages by type with searchMsgFromDB, once for FILE and once for IMAGE. It passes 0 as the timestamp, up to MAX_COUNT results, and EMSearchDirection.UP. It then sorts the combined list by message time, descending. Searching UP probably means "messages older than the given timestamp". Starting from 0, no message can be older, so both queries come back empty and the screen stays blank. Nothing else in the method looks wrong.

The fix is to start from the current time, System.currentTimeMillis(). Then UP walks back from now and returns the most recent matches. I capture the time once in a local so both queries share the same cutoff. The null-conversation early return and the sort stay as they are. One edge to keep in mind: each type is still capped at MAX_COUNT, so older items fall off. A test should seed a conversation with file and image messages and check that both kinds appear, newest first.